The all-zero equalizer band array in `EffectPresets` should be named `defaultBands` instead of `NONE`. The getter on `PresetViewModel` that returns the current levels should be named `d`. Every caller must move to the new names so the project still builds and behaves exactly as before.

Right now `PresetViewModel.applyValues` falls back to `EffectPresets.NONE` when the array is null or its length differs from `VALUE_COUNT`. The preset selector also applies `NONE` in its final else branch. `getValues` builds a fresh ten-element array in the order `applyValues` reads. I am renaming only: the constant keeps its contents of ten zeros, so every fallback, comparison and copy still sees the same values. I am not keeping `NONE` as an alias. Two public names would point at one mutable static array, and callers could drift between them.

This will not compile until every reference moves. `ClickActionListener` calls `getValues` twice and compares against `NONE` to choose `requestParas.a`. The lane class `a_2` copies `NONE` into `f` and `g`. `AudioBalancePanelFragment` uses `NONE` to decide the -1 index. Several comments still say NONE and probably deserve a look. A test should pin down three things: `applyValues(null)` and a wrong-length array both yield all-zero levels; `d()` returns a new array on each call; and a zero array still maps to index -1.